The hand-maintained kotlinx.serialization serializers, starting with the one for HiddenSubscriptionState ("hidden_subscribers"), call app-specific helpers (`ComposeUtils2`, `EatsComposeUtils`) where the plugin runtime already provides the same operations. This ties plain serialization code to an unrelated UI utility module and makes it read unlike what the plugin emits. The serializers should depend only on the public kotlinx.serialization API, keeping their element order, nullability and wire behaviour exactly as they are.

Right now `HiddenSubscribersSerializer` builds a `PluginGeneratedSerialDescriptor` with two non-optional elements, "text" and "button", and attaches `DiscriminatorAnnotation2(27)` through `addClassAnnotation`. In `childSerializers` it wraps the button serializer, taken from `HiddenSubscriptionState.serializers[1]`, with `ComposeUtils2.unwrapSerializer`. `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. The helper names do not say what they do. By their use, `unwrapSerializer` probably makes a serializer nullable, and `emptyArray` is probably an empty `KSerializer[]`. The class doesn't really need either helper.

I plan to use the library's own equivalents. `BuiltinSerializersKt.getNullable` replaces the wrapper. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. `pushClassAnnotation` replaces `addClassAnnotation`, because that is the descriptor method the runtime exposes for class-level annotations. `StringSerializer` comes from `kotlinx.serialization.internal`, with the right imports. I could change only the import site and keep the helpers as thin forwards. I would rather remove the dependency outright, so that nothing serialization-related has to reach into the Compose utilities.

The same cleanup applies to the sibling serializers: Split, Cash, Story and the promocode one. Split also reads `StringSerializer.instance`, which becomes `INSTANCE`. The array positions have to match the element indices. The string stays at index 0 and the nullable button at index 1, and the nullability must be preserved exactly, or decoding of absent values changes. A round-trip test should pin this down: encode and decode a state whose button is null and one where it is set. It should also check that the descriptor still reports the annotation and an empty type-parameter array. Remaining callers of the old helpers need a search afterward.